The timer scheduler still calls framework APIs that are being renamed across the codebase. It reads the active window through WDAppelContexte and reports a missing procedure with signalerErreur and WDMSG.formater. It has to use the current names so the file keeps compiling and behaves the same as the other framework classes that are moving over.

In TimerScheduler, creating a timer casts the current window from WDAppelContexte.getContexte().getFenetreEnCours() to WDWindow and passes it into a new HandlerTimer, which is then inserted into the timers list. When the named procedure can't be resolved, it formats errorMessage with psNomProcedure through WDMSG.formater, reports it through WDErreurManager.signalerErreur, and returns 0. Other framework classes, such as the associative table iterator and WDClasse, are moving to WDContexte, WDErreurManager.declencherErreur and WDMSG.formaterMessage. If this file stays on the old names, it probably stops compiling once those classes and methods no longer exist.

I'll keep this to renames: swap the import to fr.pcsoft.wdjava.framework.projet.WDContexte, call WDContexte.getContexte().getFenetreEnCours(), and use declencherErreur with formaterMessage. The timer creation, the window cast and the return value of 0 stay as they are. I still need to check that declencherErreur behaves like signalerErreur in this failure path, in case it throws instead of returning. A test should cover two cases: a timer created with an unknown procedure name reports the formatted message, and a valid timer is still tied to the active window.